The question-bank home page fragment no longer builds against the rest of the module and the libraries it uses. It imports utility and config classes from packages that are not there. It refers to resource groups and a paper-type helper by names that do not resolve. It also calls the list adapter, view holder and image pipeline through unclear one-letter methods. I need this screen to compile again and behave exactly as it does now: the theme toggle, module list binding, wrong-count hints, page widths and error-list navigation. It is the entry point of the question bank.

The fragment drives the whole home screen. It toggles day and night skins and swaps the sun or night icon. It sizes the two top pages to six sevenths of the screen width, or gives the first page full width and collapses the second to zero. It binds a BaseQuickAdapter of Subject.Module rows, cycling decorations by layout position modulo the array length. It caps the displayed wrong count at "99" with a plus icon. It routes module taps to the real-questions or error-list screens with a paper type extra. None of this logic is wrong. What breaks is every external reference it leans on.

The imports point at com.evdanix.common.utils.ScreenUtils and com.evdanix.frame.config.AppConfig. The framework config probably lives under com.evdanix.framework.config now. DensityUtil2 in com.evdanix.util offers getScreenWidth(Context), so I route both width calculations through it and keep the integer division before the multiply. The resource holder exposes capitalised nested groups such as Layout and Id, so the lowercase drawable and color accesses have to become Drawable and Color. I should confirm those two groups exist with every name the adapter arrays use. The fragment also implements HomeContract.View2. I expect the contract's interface to be View, and I will check that its method set matches what the fragment overrides.

The adapter and holder calls are the riskiest part, because a name like helper.a is overloaded and the meaning depends on argument types. With an int resource on an image id it is setImageResource. With a String on a text view it is setText. With a boolean on the plus icon it is setVisible. helper.b with a color resource on the drawer is setBackgroundRes, and helper.b with one id argument is getView. mHomePageModuleAdapter.a(modules) is setNewData. The line com.facebook.drawee.a.a.c_2.c().c(), run after a skin toggle, is plainly meant to drop cached images so the new skin's art loads. Fresco.getImagePipeline().clearMemoryCaches() expresses that directly. I keep the pre-Lollipop drawable cache clearing as it is. The MessageDialog positive-button listener currently overrides onClick. The listener interface probably declares onClick2, which still needs a look, or the anonymous class will not compile.

FilterPopup.PaperType should not be reached from this screen for constants. I would rather have a small constants holder in qbankbase with the paper types: homework 1, chapter 2, real 3, simulate 5, special practice 8, exam point 10. Putting the lookup in a popup class ties navigation to a UI component. One name changes: the special type becomes getSpecialPracticeType. I need to confirm the old getSpecialType also meant 8, and that the other five values match what FilterPopup returned. The error list and the server both read these numbers, so a mismatch would silently filter the wrong papers.

The edge cases stay as they are. A cached wrong count of -1 sets a baseline and shows the plain next icon. A lower count on a swipe-enabled row resets the baseline. A higher count on a swipe-enabled row shows the "please open" hint. Expanding the drawer rereads the preference before saving. An unknown module id still opens the error list without a type extra or an event. I touch none of these branches beyond the holder method names.

A test should pin down the extras. Modules 10 through 15 should put 2, 3, 1, 8, 5 and 10 as strings under QBANK_ERROR_LIST_CURRENT_TYPE. Modules 11 and 14 should open QbankRealQuestionsActivity with 3 and 5. Binding a row at position 7 should use index 1 of each decoration array. A count of 99 should show "99" with the plus icon visible, and 98 should hide it. Toggling the skin should swap the icon.